Several Robolectric UI tests, among them those for group chat and group screens, still register per-class shadows for the SqlCipher database layer, adding repetitive boilerplate to each test. These per-test SqlCipher shadow registrations should go, so the test classes stay clean and consistent with one another.

This test class imports SqlCipherShadows and Robolectric's Config annotation. Judging by the sibling TransmitBotCardTest, those imports exist to support a class-level @Config listing the SqlCipherShadows inner classes (Database, CompiledSql, Program, Statement, Query, Window). The same block is repeated across many test classes, so I am removing both imports here, the same way as in the other tests. The SqlCipher shadowing the tests rely on probably gets provided centrally now, for example via project-wide Robolectric configuration. I still need to check where that lives, because otherwise these tests would hit the real SqlCipher native code.

Only these two imports go. The test bodies, the runner and the other Robolectric imports stay as they are. Once the edit is done, I have to make sure no @Config use remains in this file, since it would no longer compile without its import. The proof is to run this test class and the other affected classes. They should still open the database and pass, which confirms the shadows are applied from the shared configuration.